The detail screen for a film reads the cached dynamic base URL response and the favourites list. Its local names there are hard to follow: `customBaseResponse` holds a raw JSON string, `customBaseResponse1` holds the parsed object, `iconm` holds a homepage icon, and `movies1` holds a stored favourite. These names make the code hard to read and review, and other activities use clearer names for the same things. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `setupUI`, the code pulls the cached response string from SharedPrefs under `Constant.STR_DynamicBaseUrl_RESPONSE`. It parses that string with Gson into a `CustomBaseUrlResponse`. It then takes the first `HomepageIcon` only if the object, its userdetails and a non-empty icon list are all present. When that icon is non-null, it builds `app_logo` and `defaultURL` from `getBaseUrlForIconsAndImgs()`. The favourite check later loops over `mdMoviesList` and compares each entry's `stream_id` with `movies.stream_id`.

None of that is wrong. The problem is naming. The string is called `customBaseResponse`, which sounds like the parsed object. The real object is `customBaseResponse1`. The icon is `iconm`, and the loop variable is `movies1`, which sits awkwardly next to the outer `movies`. Other activities that go with this change settle on `customBaseUrlResponse` for the parsed object and `homepageIcon` for the icon, so I will use those names here too. I'll rename the string to `baseUrlResponseString` and the loop variable to `favourite`, since each entry in that list is a stored favourite.

I considered pulling the repeated `getUserdetails()` chain into a local variable. I also considered a shared helper for parsing this response, because several activities repeat the same null-guard block. Both would change structure, not just names. Either one is better done as its own step than mixed into a pure rename, so I'm leaving the logic alone. The existing comments describe behaviour, not names, and stay accurate: only the first icon is used, and the favourite loop does not break on the first match. I need to make sure every use of each renamed local is updated, including the long null-check condition and both URL assignments. I also need to check that `favourite` doesn't shadow any field in the class. The other activities are being updated in the same spirit, and they need the same thoroughness.

Tests can't observe local names. What a test should pin down is unchanged behaviour. With a stored response that has a first icon, `app_logo` and `defaultURL` should be the base URL, a slash, and the logo or background image. With an empty or missing icon list, both should keep their initial values. A film whose `stream_id` is in `mdMoviesList` should leave the favourite button selected and pressed, and one that isn't should not.